Opening a stored invoice from the invoice list and saving it again loses its photos and job details. The editor stores the attachments and job details with the document. When the document is loaded back into the editor, though, they are not brought along, so the next save sends them empty and overwrites what was there. A user who only adds one line item finds their site photos and job notes gone. Re-saving an existing document should keep its attachments and job details exactly as stored, unless the user changes them.

When the editor opens an existing document, the load path in AddInvoice fills in several things from the fetched result. It clears and rebuilds sections, switches on section grouping when any item has a sectionId, and copies tags into selectedTags. It does not touch the attachments, addedAttachments or jobDetails collections. Saving builds the request from those collections, so they go out empty and wipe the stored values. The root cause seems to be that the Document model has no fields for "attachments" and "job_details" at all. Whatever the server returns is dropped before the editor could use it.

So I give Document two nullable fields, attachments as a list of Attachment and jobDetails as a list of JobDetails, serialized under those names. In the load block I copy them in the same way tags are handled. Attachments go into both attachments and addedAttachments, and then the rvAttachments adapter is told to refresh so the photos show. Job details go into jobDetails. I clear before adding so nothing doubles up. Leaving a field alone when it is null keeps older documents that lack these keys working. Putting the fix in the load path, rather than having save skip empty lists, keeps one source of truth. It also still lets a user deliberately remove every photo. Other code that parses Document, and whether the server sends these as arrays or as JSON strings, probably needs a look.

The test should go through the real route. It creates a document with one attachment and one job detail through addDocument, opens it via the list adapter's editDocument, adds a line, saves, and then checks that the stored attachments still contain "oven.jpg" and the job details still contain "12 Main St". An existing test only checked with a substring that the image name appeared. I make it assert that the first attachment's image field equals the one the editor holds, by reading attachments as a JSON array.